When a row in the lesson assignment list is bound a second time, for example after scrolling away and back or after a refresh, it shows wrong data. The start date comes out blank or wrong, and weekdays that belong to the lesson appear unselected while stale ones stay highlighted. Each time a row is shown, it should display the lesson's start date as month/day/year and exactly the lesson's assignment days. It should not depend on how often or in what order rows were bound before.

At bind time the start date text comes from converting `student.getAssignLesson().getStartDate()`. The code always assumes that value is in `YYYY_MM_DD` form. After an earlier bind, the lesson start holds a combined date-and-time string instead. On a rebind that conversion probably fails and the date field shows nothing or something wrong. The weekday block has a similar cause. It walks the lesson's assignment days and calls `addSelectedItems`, which toggles. `mDays`, the day views in `layout` and `week_days_select` are never cleared before the walk. So a day left selected from a previous bind gets switched off again, and days the lesson no longer has stay lit.

Fixing where the start string gets overwritten would mean chasing other code paths. Instead I make the bind tolerant. I try `mSimpleDateFormat.parse` on the stored value. If it succeeds, I treat the value as `MM_DD_YYYY_HH_MM_A`. Otherwise I keep `YYYY_MM_DD`. This relies on `mSimpleDateFormat` matching the combined text, which I should confirm, along with the fact that a plain year-month-day string does not parse with it. For the days, I reset state right before the loop. That means a fresh `mDays` list, every child of `layout` set back to `selector_unselected_day_icon`, and each `week_days_select` entry set to 0. This way the toggling always starts from empty. I still need to check that `week_days_select` has at least as many entries as `layout` has children.

A test should bind the same row twice and check two things. The start date must read the same month/day/year both times, and the selected weekdays must match the lesson's days after the second bind. It should cover a start value already in combined date-time form as well as the plain form.